In the PK questionnaire header view holder, the vote click handler keeps a local named `position` that actually holds which side the user tapped. That name reads like a list index and misleads readers. It should say what it holds, matching the naming cleanup in other view holders.

In the vote click handler, the value read from the view's `R.id.position` tag is a String naming the side just chosen. After a successful vote it is copied into `questionVote.support`, and then `updateVote` highlights that side. Calling it `position` suggests an adapter index, especially next to the tag key's name. That invites confusion when someone edits the callback later, where the local is captured as a final variable. I'll rename it to `side`, which matches the existing comment about the side just chosen.

I'm keeping the tag key `R.id.position` as it is. It is probably shared with whatever sets the tag and with other view holders, so renaming it would reach past this file. This is a pure rename: the String cast, the final capture and the assignment to `support` behave the same. I'll check there is no other `side` identifier in scope that would shadow or clash. No behaviour changes, so no new test is needed. An existing check that a vote sets `support` to the tapped side should still pass.